Screens that open other activities each go through a different helper: ActivityStarter, ActivityNavigator, ViewUtils or UiExt. The same operation lives in several places, and that makes launching behaviour hard to follow and maintain. All of these call sites should use one shared helper.

In PropsMallJumpAction, the two branches that open PropsMallActivity build a Bundle with picture_receive set to true. They then launch through ActivityStarter.startActivity, passing the context (it3 or it5), the activity class and the bundle. Other screens do the same thing through ActivityNavigator, ViewUtils or UiExt. PropsMallOpenTask also uses ActivityStarter. UiExt also supplies startActivityForResult, showLoadingState, setRoundCorner and hideSoftInput, and ViewUtils supplies setLocalResource. Having several parallel utility objects is the cause of the confusion, so I am settling on BindingAdapters as the single place for these helpers. I am not adding yet another wrapper.

In this file the change is only the call target. The bundle contents, the class and the surrounding conditions stay exactly as they are. The other callers (PropsMallOpenTask, PropsMallFragment, NoticeFragment, PrivacyFragment, PaymentStatusFragment, MultiFloatingView, MultiVoiceReadyFragment) switch their imports and calls to match. I still need to check that BindingAdapters has overloads for each form the callers use: a context with a bundle, a fragment with a Java class (with and without a bundle), a fragment with a KClass, and the result variant. A test should confirm that PropsMallActivity still receives picture_receive=true.